The ranking test suite does not cover what happens when a user has no connected scooter or is not logged in. There is also no test for logging in from a scooter whose odometer reads zero km. In that state, opening login, creating a group or sharing a speedometer theme should all be refused, each with the right message. Login with zero km should fail with the "no km" error. These guards need tests so they don't break unnoticed.

The existing tests in RankingJobsTest cover the happy paths, such as signing up, logging out and logging back in with a recovered password. None of them exercises the refusals. The app should block login when no scooter is connected and show the ranking_need_connect dialog instead of a LOGIN fragment. Creating a new group without a login should toast need_login. Sharing a theme from EditSpeedometer without a login should toast error_unknow and must not upload anything. Separately, logging in with a scooter whose odometerMeters is 0 should be refused with ranking_error_nokm and leave the login flag false.

I am adding these as tests rather than changing app code. The tests reuse the helpers the file already has: offline(), connect(), scooter(), rankingTab(), click(), find(), dialogField(), ok() and logIn(). In the offline test, I check that no fragment is tagged "LOGIN" and that the latest dialog's text contains the need-connect string, then dismiss it. The test then opens the groups entry at position 1, taps the new-group item and checks the toast. After that it builds EditSpeedometer through Robolectric, enters a theme name and confirms. To show nothing leaked, it asks the apiService for themes and asserts that none is named "qzanonymous".

In the km test, the refusal probably arrives asynchronously, so I wait with AppHost.waitFor for the toast before checking prefs.dataUserRanking().login is false. The pump after the menu click gives the UI time to settle.